When the server refuses a list management request, such as adding contacts to a personal group the user does not own, the app shows nothing. The user should get the refusal and its reason, both as a "List management result" dialog and as a toast. Right now they cannot tell that the change failed.

In PttActivityViewModel the service callbacks post session state through onState, but LmoListener is never registered with the listener, so list management answers have nowhere to go. The cause is ordering. The ListManager only exists after the bind, once the server names its version. Registering LmoListener at bind time is probably too early, because there is no list manager to attach to yet. So I'm overriding onDevice(device: ListManager) and calling addListManagementListener(LmoListener) there, so the listener hears answers from that point on. I null-check viewModel the way onState does. I still need to check whether onDevice can fire more than once, for example on a rebind. If it can, the listener would be added twice.

The test should pin down the user-visible outcome. Bob creates a personal group that includes alice. Alice opens it, taps "Add contacts" and picks carol. The server refuses the change. Alice should see "Not allowed" in a dialog titled "List management result", and the same text in the latest toast.